The text-measurement methods on the abstract Font class have misleading names. Methods that return pixel widths are named indexOfChar, indexOfChars and indexOfString, and the one that returns line height is getLength. The class comment has to explain what they really do. I want names that say what each method returns, so that code calling Font reads correctly without that comment.

Today Font declares indexOfChar, indexOfChars, indexOfString and getLength. FontHandle implements them by calling Graphics methods of the same names. Those Graphics methods in turn call the platform font's charWidth, charsWidth, stringWidth and getHeight. The names are wrong at every layer. Callers such as Label's line wrapping, TextBox and Form's title inset read as if they take an index or a length, when they actually use a width or a height. I'll rename the four Font methods to charWidth, charsWidth, stringWidth and getHeight, matching the platform methods they wrap. I'll also trim the class comment, since it no longer needs to decode the names.

Because the methods are abstract, every subclass must be renamed together with Font. That means FontHandle, including indexOfSubstring, which becomes substringWidth with offset/length parameters, plus any other Font subclass, which still needs a look. The matching Graphics methods get the same names. Every caller has to move at once, or the code won't compile. While I'm here, Canvas2's setFill and its fill field become setFont and font, and the Graphics int field named font becomes thickness. No behaviour should change. Compiling, plus a check that Label wraps text to the same widths as before, is enough.